The splash screen now holds for three seconds before leaving. Robolectric tests that start MainActivity and navigate straight to a screen collide with that delayed move off the splash. The More screen test and the other screen tests should settle past the splash first, so they open the intended destination reliably.

The More screen test sets AppSession.userType to "visitor", builds MainActivity, grabs the NavController from nav_host_fragment and immediately navigates to moreFragment. Now that the splash waits three seconds before moving on, that delayed navigation is still queued on the paused main looper. It probably fires later, during an idle, and pulls the controller away from the screen the test opened. That would break the assertions.

I could wait on a condition the way the stock and commission helpers do, polling until the destination is no longer splashFragment. But a plain idleFor of three seconds on the main looper's shadow is simpler and runs the delay deterministically. It also matches the splash's own timing. I'll apply the same two lines after setup in every test and helper that builds MainActivity, with the java.time.Duration import each one needs. The test should still assert on the More screen's content once navigation settles, so a stray splash transition would show up as a failure.